The notebook controller can set a vault password and generate a recovery code, but it offers no way to open an encrypted vault again with either one. After a restart, a locked vault stays locked. Other parts of the app also call the controller under names it does not have: flushing, scheduling saves, listing notes and notebooks, pinning, folder restore and purge, label renames, and attachment storage. Those callers need to work. Unlocking must accept a recovery code typed loosely (lowercase, separators, look-alike characters), and it must fail cleanly, leaving the vault locked, when the input is wrong.

Today the controller has the write side of vault protection: setPassword and generateRecoveryCode store what is needed in the vault metadata. Nothing reads that back. I need a password unlock that delegates to vault.unlock and returns false without changing state when it fails. I also need a recovery-code unlock that reads recovery_salt and wrapped_vk_recovery from the metadata, derives the recovery key, unwraps the vault key and hands it to vault.openWithKey. Both paths then share one step, opened(). It publishes vault.encryptionKey to AttachmentCipher.activeKey so attachments can be read, updates unlockedState and calls persistStore so observers see the opened store. I still need to check that the value written to unlockedState is the one its observers read as "open".

The recovery path only works if the code is normalized exactly as generateRecoveryCode normalizes it. So I keep letters and digits only, uppercase with Locale.ROOT, and fold I and L to 1 and O to 0. The derivation parameters must also match what the generator used, or every valid code will be rejected. I call loadMetadata first because the vault may not have read its metadata yet while locked. A missing salt or wrapped key returns false. Any exception from derivation, decoding or unwrapping is caught and turned into false, so a mistyped code never throws into the UI.

The second need is the many names other callers use. I could rename the existing private helpers, but they are used throughout the file. Thin forwarding members are smaller and keep the current internals unchanged. So flushToDisk forwards to saveNow, requestSave to scheduleSave, reloadStore to resetStore, and the list helpers wrap activeNotesIn, activeNotebooks, trashedNotebooks, trashedFolders, trashedNotes and notesWithReminders in fresh ArrayLists so callers get their own copy. Several aliases point at the same helper, for example three names for descendantFolderIds. That is fine because each one exists only for its callers.

A few members need real logic. setNotePinned toggles: anything not exactly true becomes true, so a note without the field gets pinned. restoreFolder clears trashed_at on the folder and then walks up parent_id. A visited set stops it if the parents loop back, and it stops when no parent is found. renameLabel does nothing for a blank new name or in read-only mode, skips notes without the label, and saves each changed note through saveChange. captureNotes filters active notes that have capture_kind. exportJson and replaceNotes run on the main thread, and replaceNotes also respects readOnly.

For attachments, findStoredFile returns null unless libraryFile resolves to an existing file. That covers the fallback name beginning with '.', which will not exist. importFiles treats a null from listFiles as empty and imports only plain files, closing each stream. Exceptions from importFile still propagate, and saveAttachment declares IOException for that reason.

Tests should cover these cases. Password unlock succeeds with the set password and returns false with a wrong one while isLocked stays true. A generated recovery code unlocks when entered lowercase, with dashes, or with O/I/L in place of 0/1. Missing metadata and a wrong code both return false. Toggling pin twice returns the note to its original state. restoreFolder clears a trashed chain of parents and terminates on a parent cycle. renameLabel changes only matching labels and ignores blank names. findStoredFile returns null for an unknown name.